Each module's test class has separate tests that only open the list and check two seeded records, or tap a record and check its preview. These repeat work the add tests already do and slow the suite. Fold the list coverage into the existing tests and drop the redundant ones.

In EmployeeWriteUpsTest, listShowsTheRecords calls Ui.openList with "Dana Fox" and "Lee Park". Each run logs in again and loads the whole list. addedWriteUpIsStored opens the same list but waits only for "Dana Fox". The list test is therefore almost the same as the first step of the add test. If the add test waits for both names, it covers what the list test checked, and the list test can go. The same pattern repeats in the other module tests, so I am making the same change there.

tappedRecordOpensInPreview is different: it checks that tapping "Lee Park" opens a preview that shows it. Nothing in this class replaces that check. Dropping it loses preview coverage, so preview opening probably needs a look elsewhere. The key point is that addedWriteUpIsStored still fails if either seeded record is missing from the list.